The lobby chat test confirms that a sent line returns and the input box clears. It never checks how the line looks. The line should show the sender's name in its colour and the message, with no raw colour-markup tags drawn as text. Today a tag leak would pass unnoticed.

The chat test in LobbyJobsTest sends a message and waits until ChatPanel holds one item. It then checks that the input box is empty and stops there. The rendered ChatMessageItem is never checked. If the name colour were written as markup that the font does not parse, the user would see bracketed tags, and the test would still pass. Comparing the label's getText() would not help, because the text legitimately contains the markup.

I plan to compare what the label actually draws. It gets laid out, and the glyph ids across its GlyphLayout runs are collected with spaces left out, so that only the characters the font draws are counted. A shared helper for this in ScreenJobsHost fits well, because the account tests need the same check for dialog questions.

For the chat line, I find the ChatMessageItem, read its messageLabel by reflection, and expect "talker1:xinchaocanha" after lowercasing. Lowercasing keeps the check from depending on how the name's case comes back. Dropping spaces means the message's spacing does not matter either.